The repair slip dialog still loads its customer and item lists through the old ItemService lookup. Other jewellery forms are moving to the shared completion service. This dialog should load its lists from that same source, so its choosers match the rest of the client.

Right now RepairSlipDialog fills customerField from ItemService.getInstance().getCustomers() and itemField from getItems(0L, false). This happens only once, while the dialog is built. ItemService is being replaced across the package: the wholesale panel, the wholesale entry dialog, the allocation dialog and the item type dialog all switch to CompletionUiManager. This dialog has to follow, or it keeps depending on the old class. The matching calls are getPartySource() for customers and getItemList(0L, false) for items. I keep the same arguments so the filtering stays the same.

I leave workerField alone. It still takes controller.getStockList(). Submission finds the worker by its typed text through getPartyByName, so the combo's source does not affect the result. The comment about loading once per dialog stays true: the lists still load only in the constructor. I should still check whether CompletionUiManager's lists hold the same element type that LookupField expects. A test should open the dialog and confirm that both the customer and item choosers fill with the expected entries.